The shared route base class's setters are getting new names across the project, and the Fresnaye Sea Point–bound Saturday route's constructor still calls the old ones. It needs to build again and must hand every one of its arrays to the same base-class field as before. Otherwise the Saturday timetable, coordinates and area lookups would fail to load or would be wired to the wrong data.

Right now the FresnayeLineSeaPointBoundSaturday constructor makes sixteen setter calls in a fixed order. The one stopCoordinates array goes in three times, as coordinates, latitudes and longitudes. Then come stopNames, departureTimes and stopIndexes, the four stopOffsets arrays, the four routeCodes arrays, destinations and stopIds. Each call uses the old base-class name, setStopCoordinates through setStopIds, and those names are being replaced. The sibling Sunday and Weekday classes and the SeaPoint route classes need the same renaming. I'm only renaming. I keep each argument in the same position and keep the order. That way the doc comment is still true: each setter is called once here, while the weekday class repeats two of them. I also keep the comment saying the fourth offset array must be set so findAreaIndex and the base class share it. It moves onto the renamed call that takes stopOffsetsD. I could leave the old names in the base class as forwarding aliases, but that would mean two names for each field. So I update every caller directly instead.

This class has stopOffsetsD and routeCodesD, and the Sunday variant does not. So I need to make sure the renamed setters for those two arrays exist and point at the same fields as before. I still need to check that findAreaIndex reads the field that the renamed setter now fills. A test should build the Saturday route and confirm that each getter returns the very array passed in. It should also confirm that an area lookup through findAreaIndex gives the same result as it did before the rename.